The bill pay tests check only the view model's state. Nothing checks that the actual bill pay screen layout, once bound to a loaded view model, shows the amount due in its header and leaves the pay button enabled. A broken binding expression or layout wiring could ship unnoticed. Add coverage that renders the real screen and asserts on both.

Today MyChartBillPayTest builds the view model through its viewModel helper, calls loaded(), and asserts on state fields such as isSingleBillingOffice, paymentPlanBalance and enableBillPay. That proves the state is right. It does not prove that fragment_my_chart_bill_pay reads it correctly. I want one test that inflates the layout the way MyChartBillPayFragment does, through DataBindingUtil, so the app's generated binder mapper produces a BillPaymentBinding. The test then sets the view model and runs executePendingBindings. I'm inflating the layout directly and not launching the fragment, because that keeps the test free of fragment scenarios and navigation setup while still exercising the real binding expressions. Material widgets usually need a Material theme to inflate, so I wrap the Robolectric context in a ContextThemeWrapper using Theme_MaterialComponents_Light_NoActionBar.

The test should pin down two things. The first is the header title text, reached through the included headerBinding's titleView. With sboEntitled true and the existing fake data it should read "$165.50", which I expect is how that balance is formatted for display. The second is that actionButton is enabled, matching enableBillPay. The only new imports are ContextThemeWrapper, LayoutInflater, DataBindingUtil and the generated binding class. No production code needs to change, though I should confirm that the layout's binding class really is named BillPaymentBinding.